The SLA service implementation reads each task's SLA time record by typing raw key strings such as "CREATETIME", "COMPLETETIME", "RESTTIME", "FIRSTCOSTWAITTIME" and "ID" directly in the code. Those keys are part of the SDK's SLA time info contract and are already defined in the SDK. Copying them by hand means a typo or a later rename fails silently and the DTO gets null values. The service should read these fields through the SDK's shared key definitions so the two always agree, with no change in behaviour.

Today the service builds an SLATimeInfoDTO for each task from a Map<String, Object> record. It pulls the create time, the completion time, the remaining hours (a BigDecimal, which formatDayAndHours turns into the remaining-days text) and the first processing cost from that map. All keys are literal strings. The helper that indexes the records by task also reads "ID" as a literal and casts it to Long. Because lookups on a map never fail on a missing key, a spelling mismatch would only show up later as nulls in the DTO or as a null key in slaTimeInfoJsonMap.

The SDK package kd.sdk.hr.ssc.common.constants has SLATimeInfoConstants. I plan to import it and use TASK_CREATE_TIME, COMPLETE_TIME, REST_TIME, FIRST_COSTWAIT_TIME and ID in place of the literals. I'm not adding a private constant block in this class. That would only copy the strings again, and the whole point is to share one definition with whatever produces these maps. I still need to check that each constant's value matches the current literal exactly, case included, because the data keys are upper-case. If TASK_CREATE_TIME, for example, turns out to be something other than "CREATETIME", switching to it would change behaviour and not just tidy the code. No other code file needs to change.

A test should feed a record map with all five keys filled and check that the DTO gets the same create time, completion time, remaining-days text and consuming value as before. It should also check that the map built by ID is keyed by the Long id. Absent values should stay null, and the behaviour for those should not change either.